There is no way to point the app at a server other than the fixed production or preprod hosts. That makes it hard to test against a local or staging backend, and the choice today depends only on the build type. When a server address (scheme, host and port) is set in preferences, every API call and socket connection should go to that host, and developer-environment switching should not override it.

Today JalriliaApi keeps apiDomain and apiV3 as fixed production values, and setToDevEnvironment() swaps both for the preprod host. The Retrofit client and the sockets choose between dev and prod URLs through Util.isDebuggable. Nothing lets a preference override the host. I want one helper in Util that reads the shared preference under PreferencesConstants.ALTERNATE_SERVER. The settings screen's switch stores a boolean under that same key, so the helper returns the value only when it is a String and null otherwise. Reading getAll() and checking the type avoids a ClassCastException from getString.

In init() I read the alternate server once. If it is set, it replaces apiDomain, and apiV3 becomes that server plus "/v3". setToDevEnvironment() then has to return early so the override is not lost. I also want a getter so other code can reuse the value without reading preferences again. The Retrofit base URL and all three sockets should try the alternate server first and fall back to the debuggable check. A test should cover three cases: a string preference overrides both URLs, a boolean preference leaves them at the defaults, and setToDevEnvironment() does nothing while an alternate server is set.